When the report page in ReportFragment fails to load for any reason other than HTTP 404, such as no network or an unresolved host, the user is left with a blank or broken WebView. No retry option appears. Any load error should show the no-network image, and tapping that image should load the report again.

Right now onReceivedError in the report WebView's client shows ivNoNetwork, hides wvReport, and wires the retry click only when errorCode equals 404. This legacy onReceivedError overload is probably mostly reporting network-level failures. Those carry negative codes like -2 for a name-resolution failure, so the branch almost never runs for the failures users actually hit. The fix is to drop the 404 guard and take the same retry path for every error. The click handler stays as it is: it shows "正在加载..." on mDialog, swaps visibility back, and reloads url. I'm not narrowing to specific codes, because any error here leaves the page unusable.

One edge case is repeated errors. Each one just reassigns the same listener, which is harmless. The existing test currently asserts that a -2 error keeps the retry image GONE. That test has to be rewritten so a generic failed load shows the retry image. Tapping it should restore the WebView, reload the findJjrgrowData?userId=3 URL, and show the loading dialog text.